The sprite recolouring routine in Resources is hard to read. Its parameter is called idx even though it selects a house. Its loop counter is called y even though it walks every pixel of a flat ARGB buffer, not rows, and a comment has to point that out. Anyone tuning the red, yellow and shadow recolour tables has to decode this first. The names should say what the values mean, so the routine reads at a glance. Behaviour, including house 0 returning the source image unchanged, must stay exactly the same.

recolorSprite takes an image and an int that indexes redRecolors, yellowRecolors and shadowRecolors. If that int is 0 it returns the image untouched. Otherwise it reads the pixels into one flat buffer of width times height. It uses a 1x1 Graphics to split each pixel into red, green and blue. Pixels matching 189,0,0, 255,189,0 or 32,0,0 are replaced with fully opaque colours from the selected row. The int is clearly a house number and the loop variable is a plain pixel index. Calling them idx and y forced a comment just to say the index is not a row.

I am renaming idx to house and y to i, and dropping the comment that only existed to excuse y. I am not reworking the loop into nested x/y iteration. The flat buffer from getRGB suits a single index, and a nested loop would add arithmetic for no gain. I am also leaving the repeated if blocks and the Graphics-based component split alone. Changing them would risk behaviour in a change that is only about names.

The rename is local: both names are a parameter and a loop variable, so callers are unaffected. A test should pin down that house 0 returns the same Image instance. It should also check that house 2 turns a 189,0,0 pixel into 0xFF004ADE, as the existing comment states. Finally it should check that unmatched pixels keep their original alpha and colour.